Habit reminders written to the device calendar are wrong in several ways. A weekly reminder's first event may not fall on a chosen weekday. A one-time habit's reminder may not start on its own day at the chosen time. A monthly reminder may not start on the chosen day of the month, and the monthly editor has to survive the activity being recreated. The monthly repeat count accepts values below one. The app's own calendar account should be created the way the calendar provider expects from a sync adapter. Each fix needs tests.

The existing test for a weekly habit checks the event's title, its RRULE, that an alarm reminder is inserted and that the activity finishes. Nothing checks DTSTART. A recurring calendar event shows its first occurrence at DTSTART whether or not that date matches the rule, so a weekly rule for Monday and Wednesday that starts on, say, a Friday gives a stray reminder. I want the weekly test to read DTSTART back and require that it falls on one of the chosen days. I add a small helper, at, that turns an event's DTSTART into a Calendar, so every test reads the start time the same way.

A one-time habit has no weekdays to align to. Its reminder should start today at the picked time. The test selects the second habit type, names it, adds an 8:00 reminder and saves. It then checks that the event's day of year is today's and its hour is 8. Comparing day of year is enough here because the test runs within a single day. The production code probably computes the start the same way for every repeat type, and that still needs a look.

Monthly habits have two problems. First, the editor has to come back from recreation intact. The test builds the activity with setup() and then recreate() before using it, so state that is only set in a fresh onCreate, or views rebound without the stored habit, would show up here. Second, the reminder must start on the stored repeat day. I pick the day as today's day of month modulo 28 plus one. That always gives a valid day in every month, and it is never today, so a start left at "now" fails the check. The test asserts both the RRULE with BYMONTHDAY and that DTSTART's day of month equals the chosen day.

The monthly count field, et_month, must not hold a value below one. A count of zero makes no sense as a repeat interval, and it would produce a broken rule. Setting "0" should immediately read back as "1". That means the correction has to happen as the text changes, not only when the habit is saved. A text watcher is probably the natural place for it. I need to make sure that rewriting the text inside the watcher does not loop or move the cursor badly.

The calendar account is the last piece. The calendar provider treats CALLER_IS_SYNCADAPTER as a query parameter on the URI. Put into the ContentValues instead, it is at best ignored and at worst rejected as an unknown column. The test calls CalendarReminder.addReminder directly with a stored habit. It then inspects the first URI the fake calendar provider received: its first path segment must be "calendars" and its CALLER_IS_SYNCADAPTER parameter must be "true". The first values sent must not contain that key. This relies on the fake recording uris and values in order, which I should confirm when I touch it.

Other things may need to change alongside this. These include the start-time calculation in CalendarReminder, how the editor restores its state, and input clamping on et_month. I keep each test focused on one behaviour, so a regression points at the right spot. I also keep each test independent of the current time beyond what it compares directly.